The unbind screen still calls the old names for setting the dialog's button listener and for sending the SMS code. The shared code it depends on now uses different names, so the screen no longer builds. It needs to compile again and keep working as before: the same warning dialog, and the same SMS code request before unbinding.

UnbindActivity sets up a CustomDialog with the unbind warning and attaches a DialogInterface.OnClickListener through setButtonListener. The negative button confirms the unbind. When the user asks for a code, the activity validates the phone and calls RemoteService.sendSmsCode, then passes the resulting CodeEntity to onCodeSent. Both names have been dropped. The code request calls are being renamed by request type: TradingCheckActivity and CheckActivity move from sendSmsCode to requestCodeType3, binding uses requestCodeType1, and login and registration use requestCodeType0. So sendSmsCode probably maps to type 3. The dialog's setter probably becomes setOnButtonClickListener.

I only swap the names. The listener body, the phone check and the callback handling stay as they are. I don't rewrite the callbacks, because the argument lists are probably unchanged, though I still need to confirm requestCodeType3's parameters. A check should confirm that the negative button still unbinds and that the code request still reaches onCodeSent.